In UsuarioControl, the DAO field is named UsuarioDAO, the same as its class. So every call like UsuarioDAO.getUsuarios() reads as a static call on the class when it is really a call on the instance. In getMatriz and getLista, local arrays are named Usuario, which hides the model type of the same name. This makes the class harder to read and goes against Java naming rules. I want fields and locals in lowerCamelCase with names that describe what they hold, and no change in behaviour. The sibling control classes need the same cleanup.

UsuarioControl keeps one DAO instance in a package-private field named UsuarioDAO and sends every public method to it. Some methods wrap the call in a try/catch that rethrows as AdmTIException. Others, such as getUsuario, getUsuarioLoginUnico and both getHierarquiaPorEquipe overloads, just return the DAO result. The field name is the same as the type name, so in an expression like UsuarioDAO.getUsuario(idUsuario) a reader cannot easily tell whether it is an instance call or a static call. Java resolves it to the field, so the code works, but it misleads. In getMatriz the local String[][] is called Usuario, and in getLista a String[] has the same name. That hides the imported Usuario model class inside those methods and says nothing about what the variable holds.

The fix is a plain rename. The field becomes usuarioDAO, and every reference to it in the class changes with it. The getMatriz local becomes matriz and the getLista local becomes lista, which matches the names the sibling SistemaMenuControl and SistemaPerfilControl already use in their getMatriz and getLista methods. I considered making the field private or final while I'm here. But it is package-private now, and something else in the package might read it by name, so changing its visibility is a separate decision. Renaming the field also breaks any outside reference to UsuarioControl.UsuarioDAO. I need to search the package for such uses before I finish.

The rename is mechanical, but every reference has to change together. If one UsuarioDAO.x( call is missed after the field is renamed, the compiler treats it as a static call on the UsuarioDAO class. It will fail to compile unless that method happens to be static. That failure is actually the safety net I want here. The same pattern is in SistemaMenuControl, SistemaPerfilControl and OwnerBancoDadosControl, where fields and parameters are named after their types, so I'll apply the same casing fix there for consistency.

No behaviour should change. The wrapping that rethrows as AdmTIException stays where it is, and the unwrapped methods stay unwrapped. A test should check that getUsuarios, getUsuarios(condicao), getMatriz and getLista still return what the DAO returns. It should also check that a DAO exception still comes out as an AdmTIException carrying the same message. A clean compile of the whole project is the main check that nothing outside the class used the old field name.